Parts of the core code still run on the app's own stream wrapper and its lazy schedulers. They use a local Observable type, a fixed buffer-size constant, and the lazyPrimary and lazySecondary schedulers. Other parts of the codebase are moving to plain RxJava 2 types: Flowable, Scheduler, the standard Schedulers, CompositeDisposable and retrofit Response. The dispatcher that runs small functions by caseId should produce and consume those same standard types. Otherwise values passed between it and the migrated code no longer match, and casts fail. The behaviour of each case has to stay the same.

MultiFunction picks its work by caseId. In the branch that finishes a database transaction, it wraps the updated row count in a single-value stream, maps it through a CallbackDispatcher, and subscribes and observes on LazySchedulers.lazySecondary. Then a LambdaSubscriber receives the result. Case 4 builds a retry back-off. It casts obj to the local stream type, reads a buffer-size constant, zips the errors with a range through RetryAttemptZipper, and maps each attempt through ResultTransformer2 case 0. ResultTransformer2, DirectMessageClickListener and FavListBottomSheetDialog are being moved to io.reactivex.Flowable and the standard schedulers at the same time. So anything MultiFunction casts or returns has to become Flowable too, or case 4 will throw a ClassCastException when it gets a Flowable.

I am changing the types rather than adding an adapter between the two stream kinds. The code already builds io.reactivex LambdaSubscriber and the internal flowable operators directly, so an extra conversion layer would only add an indirection. Flowable.just, map, subscribeOn, observeOn and zipWith have the same meaning as the wrapper calls I replace. The buffer-size constant turns into a call to Flowable.bufferSize(). For the scheduler, I map lazySecondary to Schedulers.io(). That matches what DirectMessageClickListener now uses for the same scheduler, and ResultTransformer2 maps lazyPrimary to Schedulers.computation(). The existing comment still says lazySecondary. I will leave its intent alone, but it is now slightly out of date and is worth rewording. Both subscribeOn and observeOn still get the same scheduler instance.

Some edge cases need care. The range for case 4 is built from fixed values rather than the bufferSize value, and the overflow guard stays as it is. Because zipWith stops when the range runs out, retries are still bounded. A bufferSize() value that differs from the old constant should not change that bound, but the range construction still needs a look to confirm. Observable2 and LazyScheduler sit in app.core with this file, so there are no imports of them to remove. LazySchedulers may still be used elsewhere in this file, so I will check before removing it.

Other code needs to move with this. The delay operator that ResultTransformer2 case 0 returns has to be accepted by Flowable.map. Any other caller that hands obj to case 4, and anything that reads the subscriber kept in the screen cache, should be checked. A test should feed case 4 a Flowable of errors and confirm two things: the attempts are limited by the range, and the delays follow the back-off from ResultTransformer2. Another test should check that the transaction branch delivers the updated row count to the callback.